The Shenqu hot-list adapter hands the cover image loader a bare integer, 2130838359, as the placeholder resource. That number means nothing to a reader and silently points at the wrong drawable once resource IDs are regenerated. The placeholder should refer to the named drawable instead.

In ShenquNewHotAdapter's bind path, the cover load calls ImageLoader.getInstance().loadImage with item.snapshoturl, holder.coverImage and ImageOptions.snapshotOptions(). The last argument is the literal 2130838359. A hard-coded generated ID like this is fragile, because adding or removing any drawable can shift it, and it hides which image is meant. ShenquDetailAdapter2 passes the same number. It is being switched to R.drawable.icon_default_shenqu, so I can tell the value names the default shenqu icon, and I'll use that reference here too. Nothing else in the call changes.

This is part of a wider sweep replacing raw IDs with R references. Some files need an import of com.duowan.mobile.jlmusic.R. This adapter probably already resolves R, but I still need to check. At runtime the behaviour should stay the same. A check that the placeholder appears while a cover loads is enough, and the build itself pins down that the name resolves.